This HTML viewer screen has three problems. When a link can't be opened by any app, the fallback also fails and can crash the screen. After rotation or other recreation, the page the user navigated to is thrown away and the launch page reloads. Saving instance state also skips the base class's own state. Users should see a short message instead of a crash and should stay on their current page.

The link handler tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That helper probably starts an activity too, so it can throw the same exception, and nothing catches it. I'll wrap the fallback in its own try and show a short Toast using a no_app_found_to_open_url string. That string resource needs to exist, so I should check for it. The restore path has a priority bug. The NAVIGATION_PAGE extra still sits in the launching intent when the activity is recreated, so the current check reloads that page and the saved WebView state is never used. I could clear the extra from the intent, but a simpler fix is to honour the extra only when savedInstanceState is null. Recreation then goes to the savedInstanceState branch, and a missing or empty extra still falls through as before. The isWithinAssetFolder check stays in place.

onSaveInstanceState currently skips super, so the base class and any view hierarchy state are lost. I'll call super before webView.saveState. Tests should cover several cases. With no handler for the link, a toast appears and nothing crashes. A fresh launch with the extra loads that page. Recreation with the extra restores the WebView history and does not reload the launch page.